On every launch, the app opens on the status tab, even after setup is complete and a day has already been scheduled. Only a fresh install should start on the status tab. Returning users should land where a completed first run would send them.

In onCreate of smokerReducer, isFirstRunComplete is read from the default shared preferences under the key "isFirstRunComplete", defaulting to false. The flag that gets set when the first day is scheduled, by ServiceSetAlarms, is "storedIsFirstRunComplete". That matches the stored-prefix style of "storedIsTodayRunning". Because nothing ever writes the key being read, the lookup always falls back to false, and the tab choice probably behaves as on a fresh install every time.

I'll read "storedIsFirstRunComplete" instead and update the comment to say which component writes it. The alternative is to make the writer use the unprefixed key, but that breaks the naming convention and means touching every place that sets or reads it. I still need to search the project for other readers of the unprefixed key. A fresh install still reads false, so the status tab stays first there. A test should set storedIsFirstRunComplete to true, launch, and check that the status tab is not the initial tab. It should also check that clean preferences still open the status tab.